When UdpServer.connect fails partway through, for example because the host can't be resolved or the connect or timeout call throws, the datagram socket it already opened is never closed. Repeated failed connects leak sockets. A failed connect should leave nothing open behind it.

Right now connect calls disconnect, then creates a local DatagramSocket inside the try. It connects the socket to the resolved address, sets the receive timeout, and only then assigns it to the socket field. If InetAddress.getByName, s.connect or setSoTimeout throws, the catch for IOException or RuntimeException logs the error and returns false. The local socket is out of scope by then. It never reached the field, so disconnect can't reach it later either. The socket stays open until it is garbage collected, and repeated retries against a bad host pile up open sockets.

I'm moving the declaration above the try so the catch can see it, and closing it there when it is non-null. It stays null if the constructor itself throws. I'm not switching to try-with-resources because the socket has to outlive the method on success. A test should force a failure after construction, such as an unresolvable host, and check that connect returns false and that the created socket ends up closed.